The GameManager fields that hold the design width and height are named debugTextX and pendingCount. Those names suggest debug text placement and a counter, so any code that reads them for screen-space layout, centring or culling is misleading. They should be renamed to say what they hold, with behaviour unchanged.

GameGDX assigns getDesignWidth() to GameManager.debugTextX and getDesignHeight() to GameManager.pendingCount. Everything that needs screen dimensions reads them under those names. That includes the GUI branch of TextEntity.shouldUpdateObject, which checks that position minus MapLoader.defaultOffset lies strictly between 0 and each value. It also includes the centring done by ScreenCenter, MatchCard, ScreenLoading and the popups. Anyone reading the culling test would think it compares against a debug text coordinate and a pending count. I am renaming the fields to screenWidth and screenHeight. A rename is cleaner than adding aliases, because aliases would leave two names for one value and the old misleading names would stay in use.

This must be a pure rename. Every reference has to change together, or the build breaks, and every comment that names the fields should change with them. I still need to check the files not covered here. Player.halfWidth and cameraOffsetY are static finals that read the values once when the class loads, and the rename does not change that. The test to pin down is that the GUI culling bounds stay the same as before: strict inequalities on both axes, with 0 and the design size both excluded.